The audiobook library's public API claims a stored playing position always exists. A book that has never been played has none, so callers cannot tell "no position" apart from a real one. The signature should say that truthfully, so callers handle the missing case.

Right now playingPositionForAudiobook hands its callback straight to playingPositionPersister.readStoredPosition and types that callback as taking a non-null Position. A guid with nothing stored has no position, so that type promises something the data can't give. I'm widening the callback to take Position?. Every caller now has to decide what no stored position means, probably starting from the beginning. I'd rather do that than make up a default position inside the library, which would hide the difference. The persister's own callback type probably needs to match. I should check each caller that reads the position. A test should cover an unknown guid and expect the callback to get null, and cover a stored position and expect it back unchanged.

While in this class I'm also tightening deleteAudiobookDirectoryInBackground to take a non-null File. There's no sensible directory to delete when given null. Callers likely already hold a real directory, but I'll check each one, and check that Helpers.deleteDirectoryInBackground accepts the non-null type.